Every activity that reaches its views through `viewModel.bind` has to cast that field to its own generated binding class before it can touch a single view. Examples are `InvoiceDetailBinding`, `MyWalletBinding` and `ReverseCarActivityBinding`. The result is noisy code, a binding import in every activity, and a cast that fails only at runtime if someone pairs the wrong layout with a screen. Activities should be able to use `viewModel.bind.someView` directly, with the correct binding type checked by the compiler. Behaviour should stay exactly the same.

In this activity the init code and the click handler reach their views through `((InvoiceDetailBinding) viewModel.bind)`. The views involved are `xrecycleview`, `look`, `sendEmail`, `containsWayBill`, `baseTitle.leftBtn` and `line`. Each access casts because `bind` is probably declared with a general binding type in the shared view-model base, so the concrete layout type is lost. The same pattern repeats in the invoice history, wallet and reverse-car screens. Those all should change together with this one, though their casts would still compile, merely redundant, once the base type is narrowed.

I want the view-model to carry the concrete binding type, most likely as a second type parameter on its base class. `InvoiceDetailViewModel` would then declare `bind` as `InvoiceDetailBinding`. This activity keeps extending `BaseActivity<InvoiceDetailViewModel>` and gets the typed field for free. I prefer this to the other option, a typed getter in each activity, because that still needs a cast somewhere and the repetition would simply move. Once the casts go, the `InvoiceDetailBinding` import here is no longer used, so it goes too. The base class, wherever it assigns `bind` after inflating the layout, probably still needs a look. Every view-model subclass needs its binding type declared, which covers `InvoiceDetailViewModel`, `InvoiceHistoryViewModel`, `RechargeVModel`, `ReverseCarVModel` and any others.

Runtime behaviour must not move. Clicking `containsWayBill` still flips `listExpanded` and shows or hides both the recycler and the divider together. The send-email and look handlers dispatch as before. The real guarantee is the compiler: a view-model declared with a binding that lacks `xrecycleview` should fail to build. A quick manual check of the expand/collapse toggle on invoice detail, and of one screen from each of the other activities, would confirm nothing regressed.